The sound setting is read back from saved stats through a needlessly roundabout ternary. Also, the menu-display method names its parameter as if it were a selection index, though it is really the menu to start at. Readability cleanup only, with no behaviour change.

When the MIDlet starts, it loads ScoreStore and sets soundOn from the SOUND_INDEX entry of ScoreStore.stats using a ternary that returns false for zero and true otherwise. That is just the comparison against zero written the long way. I replace it with a plain "not equal to zero" expression, which gives the same result for every stored value, including any nonzero value that is not 1.

In showMenu, the parameter called currentIndex is passed only to menu.beginAt after the items are rebuilt and the selection is reset. The name suggests a cursor position, which is confusing next to resetSelection. Calling it menuId fits how it is used. The rename is local to the method, so callers passing an int need no change. This is cosmetic, so there is nothing new to test. At most I would check that sound on or off still survives a restart and that each menu still opens where it did before.